The combo box model that concatenates several sub-models into one list gives its listeners wrong or missing change notifications. Today a listener is attached directly to each sub-model that exists at registration time. Any sub-model added later never notifies it, and the events it does get carry the sub-model's own indices and source, not positions in the combined list. A combo box showing the combined list can therefore go stale or repaint the wrong rows. Listeners should be told about changes in every sub-model, with indices and source that refer to the combined model.

Right now addListDataListener and removeListDataListener loop over models and pass the listener straight through to each sub-model. That has two flaws. A sub-model added through addList after a listener registers never learns of that listener. And the events a listener receives name the sub-model as source and use its local indices, so a JComboBox or JList treats row 0 of the second sub-model as row 0 of the whole list. The class already implements ListDataListener, but its intervalAdded, intervalRemoved and contentsChanged bodies are empty, so whatever it hears from the sub-models goes nowhere.

I'll keep a private list of listeners on the combined model and have those three callbacks re-fire a translated event. To translate, I walk models in order, summing getSize() of each sub-model until I reach the one that matches e.getSource(). I add that offset to index0 and index1, build a new ListDataEvent with this as the source, and dispatch on the event type. Negative indices such as -1, which contentsChanged uses for "whole list", are passed through unchanged so they keep that meaning. I iterate over a copy of listeners so a listener can deregister itself during the callback. Wrapping each external listener in a per-sub-model adapter would also work, but that means bookkeeping in removeListDataListener, and it still wouldn't reach sub-models added later.

I should check that addList registers this as a listener on each new sub-model, since the forwarding depends on it. If it doesn't, I need to add that. One edge case: on a removal the sub-model's size has already shrunk, but only the sub-models before it count toward the offset, so that is fine. Tests should cover a listener added before a second sub-model, a change in that second sub-model arriving with offset indices and the combined model as source, and -1 staying -1.